The session list screen crashes when a conversation's peer has no user info cached locally, because looking up the contact's display name hits a null. The list should still render, showing the account ID as the name when no profile is available, the same way teams already fall back.

Right now the name helper in IMSessionFrg handles team sessions by calling queryTeamBlock and returning the team's name, or the raw id if the team is null. For person-to-person sessions it chains getUserInfo(id).getName() directly. getUserInfo can return null when the user's profile has not been fetched or cached yet. In that case this throws a NullPointerException while the recent-contact list is being built, which probably takes down the whole fragment.

I'll mirror the team branch. I'll keep the NimUserInfo result in a local, add the import, and return its name if it is present, or else the id. I'm keeping this fix minimal rather than triggering a remote fetch from inside a synchronous display helper. A test should pin down that a contact with no cached user info yields the id, and that a known user still yields getName(). A known user whose name is null would still pass that null through; that case probably needs a look later.